CheckoutCardView's remove callback is typed with an unclear project-specific type, `nd1`. Its callers have to build that odd wrapper just to pass an action. Callers should be able to hand over a plain Kotlin no-argument lambda, so the API reads clearly and matches neighbouring views.

Right now `setRemoveAction` takes a `remove` parameter of type `nd1`. It wires a click action on `binding.secondLabel` through `AnimationUtils2.setClickAction`. That action forwards to `invokeRemoveAction`, which ignores the tapped view and calls `remove.invoke()`. The type name `nd1` says nothing about what it is, and it keeps this view tied to an unclear helper. Other views such as TimerView and SimpleValuePickerView are moving to `() -> Unit` for their callbacks. So I'll change both `setRemoveAction` and `invokeRemoveAction` to take `() -> Unit` and drop the `nd1` import.

The runtime behaviour stays the same: only taps on `secondLabel` trigger removal, and the view argument remains unused. Callers that currently wrap their action in `nd1 { ... }` probably need to pass a bare lambda instead, and I still need to check each call site. A test should confirm that clicking `secondLabel` invokes the supplied lambda exactly once.